In the broadcast detail screen, the player is set up with a bare 0 as its screen mode. It is unclear that this means the normal, windowed player. Callers should use the player library's named screen-mode value instead, like the other video screens being tidied, so intent is readable and won't silently drift.

Right now BroadcastDetailFragment builds the video URL, using the path as-is if it contains "http" and otherwise prefixing getVideo_cdn(). It then calls player.setUp with that URL and the literal 0 before startVideo. The 0 is the JZVideoPlayer screen-window mode, and a reader has to know the library to see that it means the normal inline window. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL and import cn.jzvd.JZVideoPlayer. That should be the same value, so behaviour doesn't change, but I should confirm the constant equals 0 in the library version we depend on.

I'm not defining a local constant because the library already names this value. VodDetailActivity's startPlay gets the same treatment, and the Matrix screens' state checks move to CURRENT_STATE_PREPARING names. No test is really needed beyond a build and a quick playback check that the video still opens inline.